The billing screen's setup code is hard to read and maintain. The alarm it schedules uses bare numbers for the PendingIntent flag, the alarm type and the system-service name. The local variable holding the time is called "instance". Several views are cast to specific widget types only so that a click listener can be attached. A redundant "+ 0" sits in the trigger-time arithmetic.

I want this code to read clearly while keeping exactly the same behaviour: a one-shot reminder five minutes after the screen opens, and the same click handlers on the same views.

Right now onCreate gets a Calendar into a variable named "instance". It builds a PendingIntent for PushReceiver with request code 69 and the literal flag 134217728. It then fetches the "alarm" system service as a plain Object, casts it inline, and calls set(0, time + 300000 + 0, broadcast). After the analytics check it casts the trial view to CardView and the monthly, yearly and close views to ImageView, and the only thing it does with them is call setOnClickListener. Nothing in the code is wrong. It just reads badly, and the imports for CardView and ImageView exist only to support those casts.

I'll replace the magic values with their named framework constants. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, the alarm type 0 is AlarmManager.RTC_WAKEUP, and "alarm" is Context.ALARM_SERVICE. That means importing Context. I'll also hold the AlarmManager in a typed local, rename the calendar variable, and drop the "+ 0". The MainActivity side already uses AlarmManager.RTC_WAKEUP by name for its repeating alarm. Its own tidy-up removes a zero-valued deviation term, so both alarms end up written the same way. For the listeners, setOnClickListener is defined on View, so the casts add nothing. I'll call it directly on whatever findCachedView returns and remove the now-unused CardView and ImageView imports. I'm leaving the ShimmerFrameLayout casts alone, because a() is a ShimmerFrameLayout method and needs the cast.

Request code 69 has to stay as it is. The comment explains that it keeps this PendingIntent separate from MainActivity's code 0, so changing it would let one alarm replace the other. The 300000 ms delay also stays, with its "5 minutes" comment. The analytics guard, the YandexMetrica call and the throwNpe fallback keep their order. I should confirm that findCachedView returns a View or a subtype; if its return type is Object, the bare calls won't compile.

For verification, the code should compile without the removed imports. A test with a shadowed AlarmManager should check that opening the screen schedules exactly one RTC_WAKEUP alarm about 300000 ms ahead, targeting PushReceiver with request code 69 and FLAG_UPDATE_CURRENT. It should also check that clicking trial, monthly, yearly and close still triggers their listeners.